On the VIP membership submission screen, loading a club's membership types fails silently. A network error, a system error or a business failure leaves the screen with nothing to act on. Starting the type lookup while a photo upload is still running also takes the upload out of reach, so leaving the screen no longer cancels it. Submitting the membership application also gives no feedback when the network drops. Failures in the type lookup should show an error with a retry that reloads the same club's types. The lookup and the upload should both stay cancellable. A network failure on submission should let the user submit again.

Right now `clubMemberType` puts its request into the shared `unit` field. That field also holds the upload request. If the type lookup starts while an upload is still in flight, the reference to the upload is overwritten, and `cancelBiz` only cancels whichever request `unit` last held. The existing comment even says so. The listener's `onNetErr`, `onSysErr` and `onFail` bodies are all empty, so only success and the progress indicator reach the view. In the submission path, the `onNetErr` handler is also empty.

The fix for the lookup is to give it a field of its own, `typeUnit`, and to cancel it in `cancelBiz` along with `unit` and `stringNetUnit`. I could instead cancel the previous request before reassigning `unit`. That would kill a legitimate upload just because the user opened the type list, so a separate field is cleaner. It matches how `stringNetUnit` is already kept apart so a pending submission survives.

For the failure paths I'll follow what the presenter base and view already offer. A network error shows `showNetErrorLayout`. A system error or a business failure shows `showSysErrLayout`, with the message passed through `ObnoTorUtils.getErrMsg` first. Each one gets a `ThrowLayout.OnRetryListener` that calls `clubMemberType(clubId)` again, which means `clubId` has to be final so the anonymous class can capture it. A retry replaces `typeUnit`. The old request has already finished by the time the error shows, so nothing is left dangling.

On a network error during submission, I'll show `dialogShowSystemError` with the message "提交失败，请重新提交！". Its confirm action dismisses the dialog and calls `saveMemberApprove(vipBean)` again. The second listener is null, which probably leaves the cancel button with no extra action; the dialog method's signature should be checked to confirm that. `vipBean` needs to be effectively final or already final where that listener is built, which I still need to check.

A test should confirm three things. First, `cancelBiz` cancels both an upload and a type lookup that run at the same time. Second, each of the three lookup failures shows the right layout, and its retry issues a new request for the same club id. Third, a network error on submission opens the dialog, and confirming it resubmits with the same bean.